The subentry navigation code and several sibling view models are still covered in temporary "needs: … / end needs" markers and commented-out "until built" fallbacks. These were left from when the article viewer, video player, animation resolver and other screens were not yet in the build. Those screens now exist and the real calls are already live, so the markers are stale. They add noise and suggest a stub path that no longer applies. Clean them out so the code reads as ordinary, finished source.

Right now createSubentryIntent already imports AnimationUriResolver, VideoPlayerActivity and ArticleViewerActivity and calls them directly. The AnimationContent branch resolves the URI on Schedulers.io and observes on the main thread. createArticleIntent returns ArticleViewerActivity.createIntent. Around all of that sit "needs: path" and "end needs" comment pairs, and in createArticleIntent an "until built" line. That line would build an Intent by class name with a "target" extra. It was meant as a swap-in while ArticleViewerActivity was missing. Since the real call is the active code, those markers carry nothing but clutter and a misleading hint that the file depends on something unbuilt.

I'll delete only the comment lines and leave every import, branch and call exactly as it is. I won't revive the setClassName fallback or keep it around "just in case". It also differs from the real intent: it passes only the article id up to the "#" as "target" and leaves out the header and title arguments. So it is not a faithful alternative, and keeping it invites someone to uncomment a broken path. The same cleanup is needed in the other files with these markers: HotspotTarget, ManualDownloadViewModel, ManualLinkViewModel, DirectionsViewModel, SearchBarViewModel and probably more. It's worth a project-wide search for "needs:" and "until built" to make sure none are missed.

Behaviour shouldn't change at all, so no new test is really needed. The build compiling and any existing tests for createSubentryIntent passing are what confirm it.